The serialization tests check a lot that says nothing about behaviour. Some compare a serializer with itself or with its own holder. Some assert that a provider hands back a fixed descriptive string. Some only assert that singletons are non-null. These checks pass whatever the code does, and they would break on harmless internal reshuffles. Meanwhile, one real failure path has no test: a handler asked to build an instance through a constructor that throws. Trim the noise so each assertion guards real behaviour, and cover that constructor-failure case with the error message users would see.

The serializer section of the test mixes checks that do real work with checks that only repeat themselves. The round-trips through `json.encodeToString` and `json.decodeString` are real: the `DurationUnit` strings, the display mode, the `FallbackHeader`, the list of maps, and the `Pill` serial name. So is the `ConfigDecodeException` for "weeks". Then there are checks like `assertSame(DurationUnit.Companion.serializer(), DurationUnit.Companion.serializer())` and a comparison of `serializerDelegate().getValue()` against the companion. Those only prove that a lazy value is cached. The same goes for `SerializerHolder.INSTANCE.serializer()` compared with itself, and for `OfferSerializer.INSTANCE` against a fresh `OfferSerializerHolder().serializer()`. They pin an implementation detail rather than an outcome. I'm dropping them.

Two checks stand out as odd. One asserts that `storefrontCacheKeySerializer.invoke()` returns "storefrontCacheKey". The other asserts that `SERIALIZER_18.invoke()` returns "the subscriber_dimensions topic". A serializer factory returning a plain string is unclear. Whatever it means, asserting the exact text binds the test to incidental values and not to anything a caller relies on. Removing both loses no meaningful coverage. I'm keeping the decode of `SerializerHolder.INSTANCE` from "{}", because that one checks real behaviour.

The proto encoder test starts with three `assertNotNull` calls on `ConfigEncoder.INSTANCE`, `ConfigEncoderRegistry.INSTANCE` and `ProtoEncoderRegistry.INSTANCE`. An `INSTANCE` field can hardly be null, so the asserts check nothing. Their real job is the side effect: touching those classes makes them load, and loading is probably what fills `RegistrationHelper.registered`. The counts checked right after (2 for `Request`, 4 for `MeasurementMessage`) depend on it. I'll touch the three instances by placing them in a `List.of(...)` and add a comment saying loading is the point. That states the intent honestly. `List.of` also rejects null elements, so a null would still fail loudly. Dropping the references outright would be wrong, since the registration might then never happen.

The gap is in the `TaggedHandler.createInstance` coverage. Today the test covers allocation without a constructor, where `Item` comes back with a null `name`. It also covers the "Unable to create instance" failure for an interface like `Runnable`. It doesn't cover the path where a real constructor is found and invoked but throws. I'll add a small public static nested class whose public no-arg constructor throws `IllegalStateException`. I'll then build a `TaggedHandler` with kind 9 from that class's `getConstructor()`. Calling `createInstance` should raise a `RuntimeException` whose message contains "Failed to invoke constructor". The constructor has to be public, or `getConstructor()` won't find it. I still need to confirm that the handler's constructor-taking form and kind 9 map to the invoking branch as I expect.

For the test itself, `assertFails` with the exception type and the message fragment is enough. It pins both that the failure surfaces and the text users would see. I won't pin the cause type, since the wrapping could reasonably change.

After the removals, some imports may go unused. Other test files are being trimmed in the same spirit, so I'll also check whether any now-unused helpers remain, and make sure the remaining assertions in this file still compile with the same imports.